Picking a subtitle language in the player's Subtitles menu needs a check that keeps working. After the user chooses Spanish, the player should keep playing the same video link with the Spanish track attached. It must not switch to another stream or lose the subtitle choice, so playback continues where it was.

EasyPlexMainPlayerTest already starts the API server through StartRunner.startApiServer() and drives the phone with step commands. It also has a play helper that takes a media URL and a JSON item. Nothing pins down what happens to the current ExoPlayer MediaItem when a subtitle is picked from the Subtitles menu. A regression could rebuild the item with a different URI, or drop the subtitle configuration, and no test would catch it. I am adding only a test. Whether the player code already behaves this way still needs a look when I run it.

The test plays base + "media/sample.mp4" for a title with id 1. It taps Subtitles, waits 1500 ms for the list to load, and taps Spanish. It then reads player.player.getCurrentMediaItem(). The item's localConfiguration URI should still equal the original video URL. Its first subtitleConfiguration URI should be base + "media/es.vtt", which is probably what the test server returns for that language. I check the URIs themselves rather than only counting tracks, so a swapped stream or a wrong subtitle file both fail the test.